The Java DataStore serializers for the event queue and event payloads do not build. Their `readFrom` and `writeTo` overrides declare checked exceptions that DataStore's `Serializer` interface does not permit. They should compile, and behave as they do now: unreadable stored data must still reach DataStore as a `CorruptionException` so its corruption handling applies, and write failures must still surface as I/O errors.

`EventQueueSerializer.readFrom` catches any decode failure, logs it, and throws `new CorruptionException(...)` under `throws CorruptionException`. `writeTo` calls `outputStream.write` under `throws IOException`. `Serializer` is a Kotlin interface and declares no checked exceptions. Java therefore rejects the `throws` clauses on these overrides, and without them it rejects the checked exceptions inside the bodies. Wrapping them in a `RuntimeException` would build, but DataStore would then see a generic failure instead of corruption. A Java sneaky-throw trick would work but is obscure.

I'd rather move the two throwing operations into a small Kotlin file, since Kotlin has no checked exceptions. One helper throws `CorruptionException` with the message and cause. It is typed as returning `RuntimeException`, so Java callers can write `throw` in front of it and the compiler knows the branch ends. The other helper performs the `OutputStream.write`. `EventPayloadSerializer` has the same problem and gets the same treatment. Its `CorruptionException` import and any `IOException` imports probably become unused and need a look. A test should check three things: malformed JSON makes `readFrom` throw `CorruptionException` carrying the original cause; `writeTo` then `readFrom` round-trips an `EventQueueDataStore`; and a failing `OutputStream` still propagates its `IOException`.